The compiled-form navigation destinations and content lambdas take an opaque `k0.h_2` composer wrapper and unwrap it before calling into Compose. They should accept the Compose runtime `Composer` directly, so these destinations fit the standard composable calling convention without the extra wrapper type.

Right now `AnimeSectionContent` implements `Function3<NavBackStackEntry, k0.h_2?, Int, Unit>`. Its `invoke` builds a `@Composable` lambda that renders `AnimesDirectoryScreen` with `AnimeDetailNavigation` and `BackBottomBarState`. It then casts that lambda to `(Composer, Int) -> Unit` and passes it `composer!!.composer`. So every caller has to hand over a wrapper, and the real composer has to be dug out of it. The unclear `h_2` type leaks into the navigation graph's type signature for no benefit.

I'll change the second type parameter and the `composer` parameter to `Composer?` and pass `composer!!` straight through. The non-null assertion stays, so a null composer still throws, as it does now. `changed` is still forwarded unchanged, and the entry is still ignored. This has to move in step with the sibling lambdas (`AnimeDetailsLambda`, `ServerSectionLambda`, `ServerScreen`, `drawTopBar`) and with whatever registers these destinations, which probably still constructs or expects `h_2`. I have to check those call sites. A test should confirm the destination renders the directory screen when it gets a real `Composer`.